The relative "time ago" labels are wrong for older items. Something posted 14 days ago reads as "14 weeks", and older items show the raw day count labelled as months or years. The labels should show the real number of weeks, months or years.

Inside AppUtils, the time-ago formatter chooses its unit from differenceDays. From 7 to 30 days it uses the weeks string, from 31 to 364 days the month string, and from 365 days on the year string. In all three branches it still passes differenceDays itself to concatToString, so the unit word changes but the number never gets converted. A 400-day-old item comes out as "400 year". The fallback branch shows days, and there the raw count is the right value. The hour branch works in hours and is not affected.

The fix is to divide by the unit size before formatting: 7 for weeks, 30 for months and 365 for years. Integer division truncates toward zero, which fits a "how long ago" label. Because of the existing bounds, the weeks range yields 1 to 4, the months range 1 to 12 (since 364/30 is 12), and the years range starts at 1. Twelve months is slightly odd, but it stays inside the existing branches.

A test should pin the results at the boundaries: 7 days gives 1 week, 30 days gives 4 weeks, 31 days gives 1 month, 364 days gives 12 months, and 365 and 730 days give 1 and 2 years.